Procedures translated to Python mishandle several ordinary inputs. A string literal whose quote is escaped with a backslash, as the dialect writes it (for example 'it\'s'), is not recognised as a literal, or is copied into the Python code in a way that breaks the string. Casting a timestamp with fractional seconds to datetime fails. Nested WHILE loops share one iteration counter, so an inner loop resets the outer loop's cap. The caught exception also stays bound after a handler finishes. All of these should behave correctly so that real procedures run as written.

Today the transpiler decides whether a DEFAULT value, a declaration default, or a SET right-hand side is a string literal by checking only that it starts and ends with a single quote. That test is too loose and also too strict. An expression like 'a' || 'b' starts and ends with a quote, yet it is not a single literal. toPythonLiteral decodes only the doubled-quote escape, so the dialect's backslash escape 'it\'s' goes through as-is. toPythonExpr copies quoted runs verbatim into Python source. Its scanner treats only a doubled quote as escaped, so a backslash-escaped quote ends the string early and the rest of the expression parses wrongly.

I want one predicate, isSqlStringLiteral, that walks the string. It skips both escape forms (doubled quote and backslash-quote) and returns true only when the first unescaped closing quote is the last character. The three call sites then use it instead of the startsWith/endsWith check. That gives a single definition of "is one literal" and keeps anything else on the __eval_expr path. In toPythonExpr I teach the scanner to skip the backslash-quote pair too. Instead of copying the quoted run verbatim, I pass it through toPythonLiteral, so every literal comes out as a properly escaped Python string. toPythonLiteral itself also decodes \' to a plain quote before re-escaping with escapePy. The decode order is doubled quotes first, then backslash-quote. A literal containing a real backslash followed by a quote is ambiguous under this dialect anyway, and I accept decoding it as a quote.

The datetime cast helper uses fixed strptime formats without a fraction part, so a value like 2024-01-01 10:00:00.123 raises. I append '.%f' when the string contains a dot, in both the 'T' and the space form. A plain date-only string never gains the fraction part in this branch. A dot elsewhere is unlikely in a timestamp.

WHILE loops all emit __loop_iter. Since everything lives in the same Python function scope, a nested loop sets it back to 0 and the inner increments count against the outer cap of 100000. I reuse blockCounter, which already produces unique shadow names, to suffix the counter per loop. The comment on the field is updated to match. A fixed depth-based name would also work, but the counter is already there and guarantees uniqueness.

After an exception handler block runs, __e stays bound to the exception. That keeps the traceback and frame alive, and a later locals() snapshot passed to __eval_cond or __eval_expr would carry it. I set __e = None once the re-raise check has passed.

Tests should cover several points. A DEFAULT and a SET of 'it\'s' and of 'it''s' should both yield the Python literal 'it\'s'. A concatenation of two literals should not be treated as a single literal. A condition containing a backslash-escaped quote should still compile and evaluate. CAST of a timestamp string with microseconds should parse to a datetime. Two nested WHILE loops should each run their full iteration count. Finally, a handled exception should not leave __e visible afterwards.